The shared color constants in net.mivetix.theme carry the name BoardColors, but they are used far beyond the chess board. Skin button and window styles, label fonts, scroll pane backgrounds, side menus, toolbars, separators and screen backgrounds all draw from them. The name suggests the colors belong only to the board, which misleads anyone looking for the app-wide theme colors. We want the class renamed to a name that fits an app-wide palette. Every place that uses it should be updated to the new name, with no visual change at all.

Right now ChessGame, during resource setup, restyles the shared skin entries with colors from net.mivetix.theme.BoardColors. The default ButtonStyle and the "toggle" style get "default-round" drawables in DARK_GRAY and DARK_GRAY_SHADE. The book viewer row styles use DARK_GRAY_ALT and NAVY_ALT with their shades. "player-widget" is MID_GRAY, "node" is DARK_GRAY, and the window background is NAVY. Label and text button font colors are LIGHT, the scroll pane backgrounds are DARK_GRAY, and the dialog stage background is DARK_GRAY_DEEP. The comment there already says these edits recolor every widget later built from the skin. So these are the app's theme palette, not board colors.

The same class shows up in GameListScreen, ScrollableScreen, AboutScreen, BoardToolbar, SideMenu, AnalysisScreen and PlayerControls. There it colors separators, toolbars, side buttons, icons and content backgrounds. None of these places is about drawing the board. The name is simply wrong for what the class holds, and I'm settling on Palette.

The work is a pure rename. The class itself gets renamed in the same package, net.mivetix.theme. Each caller swaps its import and every qualified reference from BoardColors to Palette. The constant names stay as they are: DARK_GRAY, DARK_GRAY_SHADE, DARK_GRAY_ALT, DARK_GRAY_ALT_SHADE, NAVY, NAVY_ALT, NAVY_ALT_SHADE, MID_GRAY, LIGHT, LIGHT_SHADE and DARK_GRAY_DEEP. Keeping them unchanged keeps the change mechanical and easy to review.

I considered a softer path: a new Palette class plus a deprecated BoardColors alias that forwards to it. That only makes sense if something outside the project compiles against the old name. This is an application, so I'll rename outright rather than leave two names for the same colors. Before that, I still need to search the whole project for anything that refers to the class by name as a string, such as reflection or skin JSON. That's probably nothing, but I want to confirm it. I also need to catch any file I haven't opened yet, because other screens and controls probably import it too. If one file is missed, the build breaks loudly rather than misbehaving, which is reassuring.

In ChessGame nothing else changes. The import sits in the same spot among the other imports. The drawable names "default-round", "toolbar", "default-node", "default-node-down", "default-window" and "sidemenu" stay the same. The structure stays too: toggleStyle.checked reuses toggleStyle.down, nodeStyle.checked reuses nodeStyle.down, and text buttons share the plain button's drawables. The texture and sound loading that follows is untouched. Because only the identifier moves, rendering should be identical.

There is little behavior to test. The useful check is that the project compiles with no remaining references to BoardColors. A simple skin-setup test could then assert that the recolored styles still hold the expected constants, for example that the label style's fontColor equals Palette.LIGHT. It could also check that the dialog style's background is the same object as the window style's background. Comparing screens by eye before and after is a reasonable sanity pass.